The memory fill panel touches Swing components from whatever thread happens to deliver debugger events or run the fill. This includes re-evaluating the panel's enabled state when a debug action starts or ends, switching the main window to the wait cursor and back around a fill, and showing the "Memory address error" dialog. When these run off the Event Dispatch Thread, the UI can misbehave or hang intermittently. All of these UI updates should be made on the Swing event thread. Behaviour should otherwise stay the same: the same enable logic, the same cursor handling, and the same dialog and refocus.

Right now onDebugActionStart and onDebugActionEnd each call setEnabled(this.isEnabled()) directly. The comments explain the intent: it re-applies the panel's current flag so btnFill picks up the changed areDebugActionsInProgress() result. These are debug event callbacks, and they are probably fired from the debugger's own thread rather than the EDT. That means component state is being mutated off the Swing thread. The fill routine has the same issue. It reads the main window's cursor, sets the wait cursor, performs the debugger fill, and on MemoryAddressException it shows a JOptionPane and calls focusAndSelectStartAddress(). Afterwards it restores the cursor. If that routine runs on a worker thread, every one of those UI calls is unsafe.

The fix I want is to hand each UI mutation to SwingUtilities.invokeLater. For the two listener methods, I wrap the setEnabled(isEnabled()) call in a Runnable. Evaluating isEnabled() inside the Runnable is fine and arguably better, because it reads the flag on the EDT at the moment it is re-applied. I prefer invokeLater over invokeAndWait. A debugger thread blocking on the EDT risks deadlock if the EDT is itself waiting on the debugger. Fire-and-forget is enough for a refresh like this.

For the fill, I post both the wait-cursor change and the restore through invokeLater. Their relative order is preserved because the EDT queue is FIFO, so the restore cannot overtake the wait cursor. The local mainWnd and cursor must become final so the anonymous classes can capture them. Reading mainWnd.getCursor() stays where it is, before the wait cursor is queued, so it still captures the prior cursor. In the MemoryAddressException handler, I build the message string from e.getMessage() before posting, into a final local. That way the exception itself is not captured and the text is fixed at catch time. The dialog and focusAndSelectStartAddress() then run together in the same Runnable, so the refocus still happens after the modal dialog is dismissed. The DebuggerException path only logs, so it stays as is. The pnl reference used as the dialog parent is probably already effectively final; I need to check that it compiles inside the new inner class.

One edge case is a fill that is itself invoked on the EDT. Then the wait cursor is not shown until after the fill completes, and the set and restore run back to back. That is effectively the same as today, where an EDT-blocking fill would not repaint the cursor anyway. Another edge case is that the error dialog now appears after the restore is queued. The cursor may be restored before or after the dialog is visible, depending on queue order. The dialog's Runnable is posted before the restore's, so the dialog shows first and the restore runs when the modal loop pumps events. That is acceptable.

A test should fire onDebugActionStart and onDebugActionEnd from a non-EDT thread and assert that btnFill's enabled state updates after the EDT flushes. It should also assert that setEnabled is observed only on the EDT. For the fill, a stubbed debugger that throws MemoryAddressException should yield exactly one error dialog, the start-address field focused and selected, and the cursor finally equal to the one saved beforehand.